The step-by-step screen host (StartHost) records only on-screen texts, toasts and PNGs. When the distributor ledger makes its statement PDF and hands it to a viewer or share sheet, nothing of that shows up, and under Robolectric no PDF file is written at all. I want each step to report any other app's screen the app asks to open, with the intent's action and data. I also want the PDF actually written, so a test can check that the statement is made and opened.

Right now the per-step report prints the screen texts, plus a toast when ShadowToast's latest toast differs from lastToast, then saves the decor view as a PNG. An activity the app starts is never printed, so opening the statement PDF in a viewer leaves no trace. Robolectric also writes no real PDF, so even the file is missing. For the file, I'll register a shadow that draws the pages and writes them out, the same one DistributorTest uses, in the class's @Config next to the qualifiers. For the intents, after the toast check I'll take shadowOf(activity).nextStartedActivity. That call consumes the started intent, so each one is reported once, at the step that launched it, much like the lastToast guard does for toasts.

A share path probably wraps the real intent in a chooser. I'll unwrap it through EXTRA_INTENT and fall back to the started intent itself, so the line names the offered action and data and not the chooser. When there is no data, the line would end in " ]", so I'll tidy that to "]". The class doc also needs updating to describe the new line and the PDF. DistributorTest should then assert that the VIEW line carries the FileProvider content URI of myfile.pdf. It should also check that the file in filesDir begins with %PDF, and keep a copy of it next to the screens.